Trade screens built on the shared trade base activity have no common way to keep the rows of a list reply. Each screen has to hold the rows itself, look a row up by position when it is tapped, and word its own network-failure prompt. A new fund picker, which lists held funds and returns the tapped one's code, needs exactly these. The base should keep the last list's rows, answer a row lookup safely for any position, and give a standard timeout or broken-connection prompt.

Today DelegateBaseActivity sends trade requests with a loading dialog, closes it on answer or failure, and offers promptTrade plus a browser launcher. It keeps no reply data. The fund picker I'm adding, FundListSelectNewActivity, parses a RequestBuilder reply, fills a ListView, and on tap needs the row's fields to read the code. Keeping the rows in the base class means every trade list screen can share this instead of each holding its own copy.

I'll keep a protected List of Hashtable rows in table order. Saving takes the reply and the start index of its rows. It trims everything from start onward and then appends the reply's rows, so a paged reply that starts further down replaces the tail, and start 0 replaces the whole table. A null reply just truncates. One case needs a look: if start is past the current size, the new rows get appended at the current end, not at start. Callers asking for later pages should probably send contiguous starts. The row lookup returns an empty Hashtable for a negative or out-of-range index rather than throwing, so a stale tap can't crash. The picker's codeOf would then get null from it, which is probably acceptable. Failure prompts go through promptTrade: kind 1 means timeout and anything else means a broken connection.

Tests should pin truncation at start, full replacement at 0, behaviour with a null reply, empty-row results for -1 and size, and the two prompt texts chosen by kind.